The click handler in ActionClickListener is hard to read. Relaunch intent flags are a raw integer, locals are named "viewer" and "presenter" though they hold an AccountHolder and a TokenRevoker, and the target is copied into a vague alias. Make it clear what each branch does, with exactly the same behaviour.

Right now onClick copies the field target into a local t and then casts it in each case. For type 4 it casts to AccountHolder as "viewer" and clears that account's device through TalnoNo.getInitializedInstance().linkConfig. For type 5 it casts to TokenRevoker as "presenter", clears the device, and calls closeSheet(false, false). The default branch casts to SettingsActivity, builds an intent for the launcher class, adds the flags 268566528, starts it and finishes. The alias adds nothing, and the names suggest roles these objects don't have. So I cast target directly and name the locals holder and revoker after their types.

The number is the real puzzle for readers. 268566528 is 0x10020000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). I write it with the framework constants, not a new private constant, because the names already say what the relaunch does and the value stays identical. A test should check that the relaunch intent's flags still equal 268566528 and target the launcher class, that types 4 and 5 clear the device for the held account, and that type 5 still closes the sheet with (false, false).